In strength progressions, the current workout's top working-set volume ignores working sets that come after a warm-up or other non-working set. With volumes 400, 450, a warm-up, then 500, it reports 450 instead of 500. The current workout should count every active working set, the same way the earlier workouts' top set is found, so that the progression comparison is fair.

In buildStrengthProgressions, currentWorkingVolume runs the current workout's sets through takeWhile on isActiveWorkingSet. That stops the sequence at the first set that is not an active working set, so every later working set is dropped before the positive-workingReps filter and the max over setVolume. The comment says so outright: 400, 450, then an inactive set, then 500 yields 450.

I'll replace takeWhile with filter on isActiveWorkingSet. Non-working sets are then skipped wherever they sit, not treated as a stop. The reps filter, the mapNotNull on setVolume and maxOrNull stay as they are. An empty result still gives null, and the comment gets rewritten to the 400, 450, warm-up, 500 → 500 case. A test should pin down that case. It should also check that a set without positive workingReps is still skipped, and that a workout with no active working sets yields null.